In the frame picker list, a row's thumbnail can end up showing the wrong frame. If a row starts loading a frame's art and is then reused for another frame before that load finishes, the late result overwrites the row's picture. The list then shows one frame's name and position with another frame's image. Fast scrolling makes this easy to hit, and tapping such a row shows a frame that does not match its picture. A row should always show the thumbnail of the frame it is currently bound to, however late an earlier load completes.

When FrameItemAdapter binds a frame whose bitmap is not yet loaded, it probably starts loading the art off the main thread. When that load finishes, it probably posts the result to the ImageView with id imageview_frame in whatever row it captured at bind time. RecyclerView reuses view holders, so by the time the load lands, the same row may already be bound to a different frame. The late callback does not check for that and replaces the newer thumbnail. A frame that already has its bitmap is set straight away, so the race only runs one way: a stale load clobbers a fresh bind.

The fix belongs in the adapter. When a load completes, it should store the bitmap on its FrameObject, which is still useful as a cache, and should only touch the row's image if the row is still bound to that same frame. I lean toward remembering, per holder, which frame it currently shows, and comparing against that in the completion callback. Cancelling the pending load on rebind is the other option, but then the frame's bitmap never gets cached and has to be fetched again later. The identity check is simpler and keeps that caching. Using the adapter position is weaker, because positions shift when the list changes. Comparing the frame object itself is what actually matters.

Edge cases: a row may be rebound to another frame that is also still loading. In that case each callback must only apply its own result. A row may also be rebound back to the original frame before its load ends, and then applying the result is correct. Rebinding to a frame whose bitmap already exists must win immediately and must never be undone later. Whatever the load thread does, the ImageView should only be touched on the main looper.

The test should reproduce the race deterministically. It creates one frame without a bitmap and one with a bitmap already set, builds a row, and binds it to the first frame and then to the second. It waits until the first frame's bitmap appears, sleeps briefly, and idles the main looper so any posted update runs. It then asserts that the row's drawable is the very same bitmap instance as the second frame's, using assertSame rather than a pixel comparison.